VkPayLinkedViewModel still emits the old ScreenEvent type, while the screen-event types it relies on are being moved to ScreenEvent2 together with other view models. The screen's state LiveData should expose ScreenEvent2 so observers compile against one consistent event type. The order and timing of events must stay exactly as they are.

The view model holds a MutableLiveData of ScreenEvent and exposes it through getStateLiveData(). handleVkIdRemoval posts BackEvent first, then launches in viewModelScope. There it calls interactor.removeVkId(), posts RetryEvent, waits 2000 ms and posts CloseEvent. On an exception it posts RefreshEvent from the handleError callback. I am changing only the type: the LiveData, the getter and every posted value move to ScreenEvent2, which has the same four members. I keep the flow as it is. The comments about ordering and cancellation still hold, because a cancelled scope means CloseEvent is never posted.

Other view models are moving to renamed types and renamed interactor methods in the same pass, so this belongs with them. Whatever observes getStateLiveData() probably still matches on ScreenEvent and needs a look. A test should pin down the sequence: BackEvent, then RetryEvent, then CloseEvent after 2000 ms on success, and RefreshEvent on failure.